The paper-restore test stops once it has checked that the saved page lands in MediaStore with the right pixels. It says nothing about what the user should see and keep after choosing "save to gallery". After that save, the app should record the save in the scan history, as a paper-restore entry with one page. It should also open the gallery on exactly the image it just saved. The test should prove both. Without that, a regression could drop the history entry, or open the wrong image or no viewer at all, and the suite would still pass.

Today PaperRestoreTest taps OK, idles, then taps the save_to_gallery entry in the latest dialog. It then polls MediaStore up to 40 times, 100 ms apart, until it can decode the first image row. The checks end with grey() samples at a few points of the saved bitmap. The content Uri of the row is built inline and thrown away, so nothing later can compare against it.

I want to assert two follow-ups to the save. First, the gallery opens on the saved page: I wait with StartSteps.awaitStarted(paper) and expect an ACTION_VIEW intent whose data equals the Uri I polled. That means keeping the Uri in a local, savedUri, next to the bitmap. Second, a history record exists. I fetch HistoryRecordDao through KoinJavaComponent.get instead of building a database myself, so the test reads the same instance the app writes to. I check getFirst() for source mode "paper_restore" and a page count of 1.

One edge case is the intents already queued before the save, such as the start of the restore activity. If I leave them, awaitStarted could return one of those, not the gallery intent. So before tapping save I drain them with a loop over StartSteps.nextStarted(paper) until it returns null. Ordering matters too. awaitStarted comes after the polling loop, because the viewer probably starts only once the file is written.

Other parts probably change with this. The app side has to write the history record and launch the viewer on the Uri. Opening that Uri may rely on Os.dup, which the host Robolectric answers with null. A shadow that reopens the descriptor through /proc/self/fd, in read-only or read-write mode taken from fdinfo, covers that. I still need to check that it is registered in robolectric.properties. Separately, the table-extract test gains a check that its save toast contains no raw "%", meaning the format placeholders get filled. The test must pin down the exact Uri match, not just any VIEW intent, and the record's mode string and page count.